Our MVP fragments cast the result of getPresenter() to their own presenter contract at nearly every call, even though each fragment already declares that presenter type as a generic parameter of its base class. This happens in the mandatory-goods dialog, settings guide, forgot-password SMS, member detail and pick-goods dialogs, among others. The casts are noisy and easy to get wrong. A wrong cast still compiles and only fails at runtime. I want getPresenter() to return the declared presenter type directly, so calls need no casts and the compiler checks them. Runtime behaviour must not change.

Right now BaseMandatoryFragment calls getPresenter() and casts the result to MandatoryGoodsContract.MandatoryPresenterContract before every call. That covers startMandatory, setMandatoryGroups, showCachedMandatoryGoods and loadGoodsList in the setup path, and onResume, onPause and clearSearchState in the lifecycle callbacks. It also covers setMandatoryFlagDone in confirmMandatory and loadMandatoryGroups in reloadOrder. The same pattern appears in SettingMainFragment, ForgotVerifySmsFragment, MemberDetailFragment and BasePickGoodsDialogFragment. Probably the base MVP classes type getPresenter() as a general presenter type instead of their generic parameter. That would force each subclass to narrow it by hand, even though the subclass already passes its contract as the type argument.

I could give each fragment a small private accessor that does the cast once. That would still leave one unchecked cast per class and repeat the pattern everywhere. The better fix is at the root: the base classes' getPresenter() should return the generic presenter type. I still need to check that in each base class: BaseMvpDialogFragment, BaseMvpStateFragment, BaseAccountFragment and BaseMemberFragment. After that, every call site can drop its cast. I also have to confirm that each fragment's type argument really is the presenter interface that declares the methods it calls. For example, the mandatory fragment's argument should expose MandatoryPresenterContract's methods, not only the view contract. If it does not, the generic signature or the contract needs adjusting, not a new cast.

Behaviour should stay the same. The null guard in BasePickGoodsDialogFragment.onStop keeps its getPresenter() != null check, and only the cast inside it goes away. Nothing else in the other fragments changes: the callbacks passed in, the phone comparison in the SMS flow, and the member-id check against -1L. The main check is that everything compiles without casts. Any remaining or newly needed cast would point to a type-argument mismatch. Tests should confirm that the presenter methods are still called in the same order on resume, pause and setup.